On launch, the main screen does not reliably get past its startup step. The storage permission check never runs when the screen starts. The bundled database is copied to a fixed, hand-written data folder, so the copy breaks anywhere the app's data directory lives somewhere else, for example under a different user or a test host. Separately, the main screen's community button does nothing when tapped. The app should ask for its permissions on start, put the database wherever Android says it belongs, and open the community screen from that button.

Today `onStart` only calls `super.onStart()`, so `methodRequiresTwoPermission()` is never triggered from there. The startup flow that depends on the storage permission therefore never kicks off when the activity comes up. I'll call it from `onStart`. It probably goes through EasyPermissions, so when the permissions are already granted it should just proceed. I still need to check what it does when they are denied, because it will now run on every start.

The database copy in `copyDBThread` builds both the directory and the target file from the literal `//data//data//obdelor.info.photopeshayri//databases//` path. That only matches the real location in the usual single-user case. The thread has no Context, only the callback and an `AssetManager`. Rather than give it the whole activity, I'll pass in the one `File` it needs, taken from `getDatabasePath("db_room_photo")`. The thread then takes the parent directory from that file, creates it if missing, and writes to the file itself. The earlier "DB exist" check decides whether the copy runs at all. I should confirm it looks at the same `getDatabasePath` location, or the two could disagree and the copy would either repeat or be skipped wrongly.

I'll also wire `main_btn_community` to start the community activity with a plain intent, in the same style as the other button handlers. A Robolectric launch test should grant the read and write external storage permissions and start the manifest's launcher activity through setup and visible. It should then idle the main looper and render the decor view. That does not by itself pin down that startup no longer fails on the hardcoded path, and a stronger check would assert that the database file ends up under `getDatabasePath`.